Version checks across the app pass bare API numbers to Utils.isAPI, for example 14 or 11. These numbers are hard to read and easy to get wrong. Every such check should name the Android release it means, so that each gate's intent is clear and reviewable, and behaviour should not change.

In ActionContact, the calendar-creation code puts "canOrganizerRespond" into the ContentValues only when Utils.isAPI(14) is true. The same bare 14 turns up in many other classes, guarding eventColor handling, setAllCaps, the DELETED selection and the default contact photo URI. MainActivity also uses a bare 11. A reader has to remember which release each number stands for. I want to use the framework's named constants instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants have exactly those values, so every gate keeps its behaviour. This means adding the android.os.Build import in each file that does not already have it. MainActivity probably has it already, since nothing new is needed there.

I'm not changing the signature of Utils.isAPI, and I'm not replacing it with direct SDK_INT comparisons. Keeping the helper keeps each edit to the argument alone and makes the change easy to review. Other bare-number calls in files I haven't reached still need a sweep. No new test is needed beyond confirming the build compiles and the gates keep their values.